When a page in the in-app web view links to something that no installed app can open, such as an unknown URL scheme, the app crashes. The screen should stay up and the web view should not try to load that link itself.

Today the method that opens a URL externally builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity with no guard. If nothing on the device can handle the link, that call throws, probably ActivityNotFoundException, and the fragment crashes. In the request-override callback, the branch that tries to launch externally already catches exceptions. But after the catch it falls through, goes on to the main-frame bridging, and may hand a non-http URL back to the WebView to load, which shows an error page.

I'll wrap the external startActivity in a try/catch that logs the exception. I'll also return true from the catch branch in the override so the WebView treats the request as handled. I'm catching Exception broadly, not only ActivityNotFoundException, to match the existing catch style. The same pattern exists in WebBaseFragment and WebActivity, so they need the same two edits. A test should load a link with an unhandled scheme and check that nothing crashes and the WebView does not navigate.